The order list screen has no test coverage in our Robolectric suite against the stub server. The existing order tests stop at the payment web page. Nothing checks that a placed order shows up in the right tab with its status and price. Nothing checks that "去支付" leads to payment for that order, that "确认收货" on a shipped order asks for confirmation and finishes the order on the server, or that tapping a row opens its detail. Nothing checks that an empty tab shows "暂无订单信息". I want tests for these flows so regressions in the order list are caught.

The order test class already drives a full purchase against the stub server. It signs in with a cart through CartTest.signInWithCart and places an order through placeOrder. It then checks the payment WebView's loaded URL. The server keeps orders per user in server.orders, and the test reads the order id from there. What it never does is open OrderListActivity, so the screen where users see, pay, and confirm their orders runs with no check at all. I add two tests to this class rather than a new one because placeOrder and the shared server setup already live here.

The first test is the whole list round trip. I open OrderListActivity with the "index" extra set to OrderListActivity.TAB_UNPAY. I wait until the order id and "等待付款" are both shown, then check that "¥98.00" is shown as well. Clicking "去支付" has to start OrderPayActivity. I check the "ety" extra, an OrderResult, for the same order id, so I know the button pays that exact order and not just any order. Next I call server.orders.ship(orderId) and switch to "待收货". The "确认收货" button has to appear. Clicking it has to show a dialog that asks "确认收货吗？". Pressing dialog_bt_ok has to produce the toast "确认收货成功". The server's status for the order then has to be Orders.FINISHED, which proves a request was actually sent and not just a UI change. Last, under "全部订单" the order shows as "已完成". Clicking its row has to start OrderDetailActivity with the matching "orderId" extra.

Tabs are the awkward part to drive. The labels are TextViews inside some tab item, and the click probably belongs to the child of TabBar, not to the label itself. So my helper finds the TextView by its text, walks up the parents until the parent is a TabBar, and sends a real ACTION_DOWN/ACTION_UP pair to that view. I use touch events rather than performClick because I don't want to depend on how TabBar picks up selection. If a tab can't be found, the helper throws an AssertionError with the label, which gives a clear failure message. A second helper finds action buttons by the id oli_btn_blue and their text. The same view seems to serve several actions, so the id alone can't tell "去支付" from "确认收货".

Row clicks have their own catch. The ListView may have header views, so I take the child at getHeaderViewsCount() and pass that same position to performItemClick. That way the listener gets the position it would get from a real tap. There is only one order, so the first data row is the right one.

Timing matters throughout. Every server round trip sits behind AppDriver.waitFor with a 10-second bound. I wait for the button to appear before clicking it, because clicking too early would hit null or stale rows. The dialog comes from ShadowDialog.getLatestDialog right after the click. I read its text with HomeTest.texts.

The second test covers the empty state. A user who is signed in but has never ordered opens the list on TAB_UNRECE and should see "暂无订单信息". That guards against an empty response showing a blank list or a spinner. None of this changes production code. The only new imports are TextView, RuntimeEnvironment for the application context, and the two order activities.